The account-creation screen is hard to work on because it is written against cryptic, mostly single-letter names. Its base activity, its stepper callbacks, the help dialog builder, the preference lookup, the JSON parsing and the network callback all use them, and the step list is typed the same way. Nobody can tell what `a(p)` or `elem.e().a("Error").g()` does without digging. I want the screen to use the real AppCompat, Material, Stepper, Gson and Retrofit APIs under their readable names. Registration, the help dialog and error toasts must keep working exactly as they do now.

The class extends a type called `n` and implements `StepperLayout.h_2`. Its overrides are `a(p)`, `a(int)` and `a()`. Steps are stored as `d.h.a.a_2`, the help dialog is a `b_2` configured through `b(...)` and `a.r = false`, and preferences come from `b.t.d_2.a(this)`. The request is sent with `.a(new j.d_2<ResponseBody>()...)` and checked with `response.a()` and `response.b`. The JSON is read through `u`, `x`, `e()`, `a(key)` and `g()`. The behaviour is easy to follow from the comments, but the names say nothing. Every change to the sign-up flow means guessing which overload is which. The sibling activities such as Login and Episode are moving to the proper names too, so this one should match.

My approach is to swap each opaque name for the API it corresponds to and keep the logic identical. The activity becomes an `AppCompatActivity` implementing `StepperLayout.StepperListener`, with `onError(VerificationError)`, `onStepSelected(int)` and `onReturn()`. The steps list and `addStep` take `BlockingStep`. The dialog becomes a `MaterialAlertDialogBuilder` using `setView`, `setPositiveButton`, `setCancelable(false)` and `show()`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The network call uses Retrofit's `enqueue` with `Callback`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`, and parsing goes through Gson's `JsonParser`, `getAsJsonObject`, `get` and `getAsString`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'm only renaming, not redesigning. I won't replace the manual `args[n]` map with a model object, and I won't touch the JSON success check. Either of those would change behaviour I want to keep fixed.

The fields read from the step fragments are less mechanical. This class reaches into `AccountSettings`, `PersonalInformation` and `AboutYou` through members like `sample.b`, `sample.c`, `sample.d()`, `sample.f` and `sample.d_4`. Those have to become `getEmail()`, `passwordInput`, `verifyPasswordInput`, `getFullNameInput()`, `getUsername()`, `getBirthDateInput()`, `getSexGroup()`, and `firstInput` through `fourthInput`. Those fragment classes have to expose exactly those names, so they need a look and probably change alongside this. I must also keep each field tied to its existing `args` slot.

For back navigation, the current code calls `mOnBackPressedDispatcher.a()` and then `finish()`. I'll use `super.onBackPressed()` followed by `finish()`. In an AppCompat activity the super call probably goes through the same dispatcher, so the effect should be the same. Episode calls `getOnBackPressedDispatcher().onBackPressed()` directly, and that is worth a second look for consistency.

Several edge cases must survive unchanged. The `addStep` right-to-left reversal still only affects list order, because field keys are picked by `instanceof`, not by position. Only "ذكر" and "أنثى" map to "male" and "female", and any other label gives an empty string. Verification errors whose message is "FAILURE" stay silent. Success still requires an empty "Error" and a response content of "success", and anything else is treated as failure. The help dialog still shows automatically only while `Login.membersHelpKey` is unset, and the button font is applied only when the window from `show()` is non-null.

A test should pin down a few things. Filled-in steps must produce the same `args[0]` through `args[10]` map regardless of layout direction. The gender mapping, including the empty-string fallback, must hold. `onError` must toast every message except "FAILURE". The success path must depend on both JSON fields. The help dialog must appear on first launch, set the flag, and not reappear on the next launch.